The SMS login view model no longer fits the rest of the app. It still relies on an older base view model and on an SMS service type that the dependency setup no longer supplies. Both the shared base view model and the single remote data source that the other features now use have changed. The SMS code request and the code login should work through those same pieces. Each call should still publish its outcome to exactly one holder: the payload on success, or the error message on failure. Until then, the auth screens cannot be wired up or built.

Today SmsAuthRepository extends the BaseViewModel from com.core.base.ui and wraps both calls in that base's request block. It hops to a background dispatcher through helpers whose names are unclear. It calls api.requestSms(headers, phone, from) and api.login(map, phone, code), then publishes through another unclearly named method on the live data holders. On success, getSMS hands its payload to _sendResult. On success, login casts its payload to LoginResponse and hands it to _loginResult. Any Result.Error puts the exception message into _errorMessage.

The need comes from the surrounding wiring. ReceiverMapperThree now builds the repository from the Koin binding for app.remote.AlarmListFragment instead of SmsAuth.Api.Service. The app module registers that class as a single and overrides the SMS auth view model definition with this mapper. The shared BaseViewModel now lives in com.obmeren.translate.base, and it offers launch in place of request. launch runs the block on Dispatchers.Main.immediate under a SupervisorJob, and the scope is cancelled in onCleared. So the repository has to take the new data source, move to the new base, and use launch.

I keep the body's shape and only repoint what it depends on. I import AlarmListFragment under the alias AuthApi, so the api type name in the class stays as it is. I also keep the existing unclear names and point them at MutableLiveData, withContext and Dispatchers. The request then runs in withContext on Dispatchers.IO, and the holders are set with postValue. An alternative is to drop the dispatcher switch, since the new data source might already leave the main thread. But launch starts on the main thread, so an explicit IO context is the cautious choice. The data source's methods are getSMS and login, and they take MutableMap. I therefore pass headers.toMutableMap() and map.toMutableMap(). These are copies, so a callee that mutates the map cannot touch the caller's. postValue works from any thread, even though the when branch runs back on main.

Edge cases: a cleared view model cancels the scope, so a late reply publishes nothing. The login path still casts result.data to LoginResponse. The comment warns that a success carrying anything else throws instead of reaching the Error branch, and under launch on the main dispatcher that failure is not caught by anything here. That still needs a look. A null exception message posts null into _errorMessage, as it does now.

Other pieces must line up. AlarmListFragment has to expose getSMS and login with matching signatures that return Result. The constructor parameter type probably needs checking against the alias. ViewModelFragment's type bound already points at the new base. A test should use a fake data source and a test main dispatcher. For each call it should pin down that success fills only the matching result holder and error fills only _errorMessage with the exception's message. It should also check that clearing the view model mid-request leaves every holder untouched.